Several UI tests repeat the same steps to get photos back from the multi-image gallery: start it, find its list, click rows, press confirm, and deliver the result to the opener. These steps currently appear at least in ProblemHandlingTest and WorkTabTest. Each test should instead make one call naming the rows it wants, so a change to the gallery's layout only has to be fixed in one place.

In ProblemHandlingTest, after tapping the first picture cell and choosing select_photo from the popup, the test takes the pending IntentForResult via started(add) and opens MultiImageSelectorActivity with open. It digs through android.R.id.content to reach the root view and treats child 1 as the photo ListView. It clicks row 0, clicks child 0 as the confirm control, and calls deliver. WorkTabTest does the same walk but picks rows 0 and 1. Both depend on the same guess about which child is which, so if the gallery layout changes, both tests break the same way.

I'll move this sequence into RenovationScreens, which already holds started, open and deliver. The new helper is pickFromGallery(Activity opener, int... rows). It clicks each row in the order given, so one-row and two-row callers both work. This file then no longer needs the MultiImageSelectorActivity import and imports RenovationScreens instead. The ViewGroup and ListView imports probably have other uses here and should be checked before removing them. In WorkTabTest, System.clearProperty("picker.dir") has to stay after the gallery opens, because the gallery probably reads that directory when it starts. The existing assertions after the pick, such as the published notice content in WorkTabTest, are what should keep passing and show that the photos still arrive.